The quiz question screen misbehaves around media and lifecycle. Granting the read permission while denying camera leaves the gallery picker closed, yet granting only camera opens it. The question video does not start one second in as intended. Video players, the audio player, timers and the tick callback keep running or leak after moving to the next question or closing the screen. A picked file from one question carries over to the next. Backgrounding the app dismisses any open dialog. A failed gallery video load gives no feedback. Fix these so the answering flow stays stable.

Today onRequestPermissionsResult only reads grantResults[0] for every code. For 5 the request array puts CAMERA first and READ_MEDIA_VIDEO second, so the camera answer decides whether the gallery picker opens, which is backwards for a pick from storage. I'll switch codes 5 and 3 to grantResults[1], guarded by grantResults.length > 1 so a short array can't throw, and leave 600 and 100 on the first entry. I'm assuming the code 3 request has the same CAMERA-then-read layout; that still needs a look where it is built. The comment in requestMediaPermission and the one above the result handler both have to be rewritten, since they currently describe the camera grant as the gate.

The one-second start never takes effect because both setupVideoPlayer and prepareOptionsPlayer call seekTo(0, 1000) before setMediaItem. Setting a media item resets the position by default, so the pending seek is discarded. Moving the seek after setMediaItem and before prepare fixes that without touching playWhenReady.

Player lifetime is the bigger issue. prepareOptionsPlayer builds a fresh ExoPlayer into a local each time and never keeps a handle, so earlier preview players are never released. I'll store it in an optionsPlayer field and add a releaseOptionsPlayer helper called at the start of prepareOptionsPlayer, in the delete-video click handler, before advancing to the next question and in onDestroy. The resume path calls setupVideoPlayer(playbackPath) unconditionally, creating a second player on every resume and losing position; I'll guard it with player == null. That only works if releasePlayer nulls the field, which I must confirm, otherwise a later resume would skip setup. When advancing, I also release the main player and call stopAudio before loadQuestion.

onDestroy currently does nothing. It should remove audioTickRunnable from the handler, cancel timer and secondaryTimer when non-null, release both video players and audioPlayer, and dismiss activeDialog. The dialog dismissal moves out of onStop: onStop fires whenever the camera or a picker comes up over the activity, so the dialog vanished mid-flow. Dismissing only on destroy still keeps it from outliving the window. audioPlayer.release() has no null check, so I should verify it is always constructed before onDestroy can run.

Smaller fixes: loadQuestion assigns a new outputFileName per answer type but leaves videoPath, imagePath and pdfPath holding the previous question's file, so a submit could send a stale attachment; each branch should reset its path to empty. The two cursor helpers never close their cursors; wrapping the reads in try/finally with close handles that while preserving the return values, and still closes the cursor when moveToFirst fails or getString throws. The gallery video catch block only logs and reports to analytics, so I'll add an AppUtils.showMessage telling the user to try again.

Tests should pin down that code 5 with camera denied but read granted opens the picker and the reverse does not, and that a single-entry result array doesn't crash; that both players report roughly 1000 ms after prepare; that pausing and resuming leaves one player instance; that a dialog survives onStop but is gone after onDestroy; that path fields are empty after loading the next question; and that timers and the tick runnable stop after destroy.